The add-contact screen's GDPR check no longer compiles or fetches organisation info now that the org view model's accessor has changed shape. It should request org info again, and tests need to reach the fragment's view binding and its chip-delete second-click state to check the screen.

Right now updateGDPREnabled observes orgLiveData and then touches orgViewModel.orgInfo as a bare statement. That only did anything while orgInfo read as a property-style getter that starts the fetch. The view model's org lookup is probably now a plain function, and LoginActivityV2 is making the same switch to orgViewModel.getOrgInfo(). So here I call getOrgInfo() explicitly after the observer is attached. That keeps the order: the observer is registered before the result can arrive.

For testing I widen two members from private to internal rather than adding test-only accessors. The first is binding, which still throws before onCreateView has inflated _binding, so tests must read it only once the view exists. The second is isSecondTimeClickDeleted, the flag behind the two-tap chip deletion. Since it stays a var, tests can set it as well as read it. A test should check that GDPR setup triggers an org fetch. It should also check that the first delete tap only arms the flag and the second tap removes the chip.